The builder for QR-code authorization properties only takes the old public environment type in `withEnvironment`. Callers now work with the public `com.yandex.passport.api.Environment` type, so they cannot configure QR auth with the environment they use everywhere else. The builder should accept that type directly.

Today `AuthByQrPropertiesBuilder.withEnvironment` takes a `PassportEnvironment` and stores `PassportServerEnvironment.from(environment)`. Across the codebase, the public environment abstraction is now `com.yandex.passport.api.Environment`. The old api `Environment` name, which carried values like `MAILISH_OTHER`, has moved to `PassportSocialConfiguration`. The bridge code also passes `com.yandex.passport.internal.Environment.PRODUCTION` and `TESTING` wherever a public `Environment` is expected. This builder is probably one of the last places still tied to `PassportEnvironment`, so I change the parameter type and drop that import.

This file already imports `com.yandex.passport.internal.Environment`, so a plain import of the api type would clash. I could use an import alias, but writing the fully qualified name in the one signature that needs it is simpler and clearer.

I still need to check that `PassportServerEnvironment.from` has an overload accepting the api `Environment`. If it does not, this call will not compile. A test should build properties with `withEnvironment(Environment.TESTING)` and check that it yields the matching server environment.